The disappearing-items draw node calls into LazyLayoutItemAnimator through the short names h, b and c(). Those members are private in the foundation class, so this code can't reach them and probably won't compile against the real library. The node's drawing and detach behaviour should keep working against the real foundation artifact.

Today DisappearingItemsNode.draw reads the animator's list as this.animator.h. If that list is non-empty, it takes the first item through ComposeRuntime.requireItem and then throws null. onDetach calls animator.c() and then sets animator.b to null. On the real LazyLayoutItemAnimator these are the private members disappearingItems, displayingNode and releaseAnimations. From this class the short names don't resolve, and the real members aren't visible either. I can't change foundation, so I'll route these three accesses through a small helper that reaches the private members by reflection.

I keep the order of the two detach steps the same: release first, then clear the node. Each helper wraps ReflectiveOperationException in IllegalStateException, so a renamed member fails loudly instead of being skipped. The field read looks up the field on the runtime class. If a subclass were ever passed in, that lookup would miss the field, so it needs a check. The other call sites that use the same short names on the animator still need a look. A test should cover three things. Draw over an empty list passes through. onDetach leaves displayingNode null. releaseAnimations is actually invoked.